The filter for mode 1 in FilterPredicate is meant to let through only API messages that actually name an API type. Right now it checks whether a numeric "it" value is above zero, which is the wrong test. The filter should pass exactly those messages whose "it" field carries an API type.

FilterPredicate switches on its mode. Mode 0 passes non-empty lists, any other mode passes a Boolean as is, and mode 1 casts the value to ApiMessageModel and calls AdPopupWindowUtils.intValueOf on the "it" key, passing when the result is above zero. That treats "it" as a number, but what matters for this filter is whether the message names an API type. I am switching mode 1 to AdPopupWindowUtils.getApiTypeLength on the same "it" key, keeping the "> 0" check, and rewording the class comment to match. I am not adding a separate helper here; the existing utility already covers this.

AdPopupWindowUtils is being reorganized at the same time, and buildUri now has to be imported through AdPopupWindowUtils rather than the fragment package. So any other callers of its helpers probably need their imports checked. I still need to confirm how getApiTypeLength handles a missing or empty "it" entry. A test should show that a message with a non-empty API type passes and one with an absent or empty type is filtered out. It should also confirm that modes 0 and the Boolean case behave as before.